The ServiceEndApiInfo DAO wrapper, like its sibling wrappers, builds its queries through single-letter classes and methods (`h`, `j`, `a`, `b`, `d`) from an `org.b.a` package. Their meaning is unclear, which makes the select-by-user and delete-by-user logic hard to read or check. The wrapper should express these queries through greenDAO's regular query API, so the code reads plainly and behaves as before.

Today `ServiceEndApiInfoSvr` has two query paths. The first takes a `userId`, returns null when it is empty, and otherwise builds a query with `h`, filters it with `Properties.UserId.a(userId)` plus an empty `j[]`, and returns `qb.d()`. The second returns early on an empty `userId` and otherwise runs the same filter followed by `qb.b().b()`, which a comment describes as building and running a delete query. The behaviour is reasonable, but nothing in the names says that. I map them onto greenDAO's public API: `QueryBuilder` and `WhereCondition` as the types, `where` with `eq` for the filter, and `list()` for the read. For the delete I use `buildDelete().executeDeleteWithoutDetachingEntities()`. That matches the comment's "build and run the delete query" and does not add any detaching of cached entities. I leave the empty-`userId` guards and the empty varargs array exactly as they are, so the only difference is the names.

I do not write a helper that hides the query builder. The sibling wrappers (`GDP2PCancelInfoSvr`, `GDResponseCardInfoSvr`, `GDJPushSvr`) get the same name-for-name conversion, including `orderAsc` and `limit`, and keeping one pattern across them is simpler. The `org.b.a` imports have to go from every file that uses them, and the build should then compile against greenDAO directly. A test should pin down three things:
- the select returns only rows whose `UserId` matches;
- an empty `userId` still returns null;
- the delete removes that user's rows and leaves other users' rows in place.